The album grid adapter calls the fragment, RecyclerView and Glide APIs through short, unclear method names that the published libraries probably do not expose. As a result, the adapter likely does not build, and its overrides may not hook into the RecyclerView lifecycle at all. The adapter should use the libraries' real public methods. Tapping an album should still open its video list in the explorer container and be undoable with Back, and thumbnails should still load center-cropped over the gradient placeholder colour.

Today the adapter does three things through names whose meaning is unclear. The tap handler builds a Bundle with the album name under "Album" and hands it to the fragment through `O1`. It then gets a transaction from `l()` and calls `p`, `h(null)` and `i()` on it. The binder chains `Glide.t(...).q(...).d().b0(...).A0(...)`. The `@Override` methods `p`, `q` and `j` are meant to be the view-attached, view-detached and attached-to-RecyclerView callbacks. These names probably match nothing in the public androidx or Glide APIs, so the overrides likely fail to compile or never run.

Reading the call order and arguments, the intent is clear. `O1` is `setArguments`, `l` is `beginTransaction`, `p(container, fragment)` is `replace`, `h(null)` is `addToBackStack(null)` and `i` is `commit`. On the Glide side, `t` is `with`, `q` is `load`, `d` is `centerCrop`, `b0` is `placeholder` and `A0` is `into`. I'll map each call to its public name one-for-one and not restructure anything. That keeps the `R.id.vedio_explorer` container, the null back-stack name, the "Album" key and the `R.color.background_gradient_end` placeholder unchanged. I'll also leave the existing `RequestBuilder` casts alone. They look redundant, but dropping them is a separate cleanup. The empty attach callback and the detach and attach-to-RecyclerView overrides that only call super stay behaviourally the same.

The other album, image and video adapters use the same unclear names. They need the same renaming, including `i(position)` becoming `notifyItemChanged` and the ad listener callbacks. The rest of the project probably still needs a look for further leftovers. A test should check three things: tapping an album swaps in the fragment with "Album" readable via `getString`, Back returns to the grid, and bound thumbnails request center-crop with the placeholder.